Several fragments, including the quiz history chart screen, are hard to read and maintain because they depend on base Fragment members with unclear one-letter names: x and y for the view lifecycle hooks, I() and J() for getting the activity and context, a J field for the cached inflater, B(null) to create it, and a C flag. The same letter J is both a field and a method. Readers should see the familiar Fragment names, and every screen should behave exactly as it does now.

Today this fragment builds its view in x(LayoutInflater, ViewGroup) and cleans up in y(). y() sets C to true and cancels the most recent toast, if there is one. showToast reads the cached inflater from the J field, or creates it with B(null) and stores it. It then looks up the activity root through I() and builds the Toast from J(). onCreateView-style setup also calls J() for the shared preferences and the database helper. So J is both a field holding a LayoutInflater and a method returning a Context, and nothing about x, y, I, B or C says what they do. The behaviour is fine; the names are the problem.

I want to give the base members meaningful names and not wrap them in helpers inside each fragment. Helpers would leave the unclear names in place and add a layer. The names follow what the calls do: x becomes onCreateView, y becomes onDestroyView, I() becomes requireActivity(), J() becomes requireContext(), the J field becomes layoutInflater, B becomes onGetLayoutInflater, and C becomes superCalled. Because x and y carry @Override, the base Fragment class has to declare the new names, and every subclass has to move with it in the same step or it will not compile. That includes HistoryChartFragment, HistoryFragment, QuizHistoryFragment and probably other fragments I still need to check. Comments that mention y(), like the one about the delayed post in QuizHistoryFragment, should be updated too.

Nothing else should change. The resource ids, the layouts, the LENGTH_LONG duration, the inflater caching, and the exception handling in showToast all stay as they are. A test should check that the project compiles and that the overrides are still called. It should also confirm that a toast shown from showToast is cancelled when onDestroyView runs, and that superCalled ends up true.